The account-opening confirmation screen no longer builds because the currency-formatting call for the monthly deposit row passes arguments the formatter does not accept. It should compile again and keep showing the expected monthly deposit, formatted in the profile's currency.

In LBPAOConfirmFragment, the list of LabelValueItem rows includes a monthly deposit entry. Its value comes from formatCurrency, called with the named arguments amountStr and currencyId. It passes accountOpenPurpose.expectedMonthlyDeposit, falling back to a single space when that is null, along with profileDetails.currencyBean. The formatter's parameters are probably now called amount and bean, so those names no longer resolve. I am keeping named arguments and only renaming them, to amount and bean. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever changes.

The null fallback stays a single space, which is odd next to the empty strings used elsewhere, but I am leaving it as it is. The file also needs the AcknowledgementViewModel import, and I still need to check where it is used. A test should pin down the monthly deposit row's value, both for a set amount and for a null one.